The region repository's reactive chains call RxJava operators through short, meaningless names such as a, b, d and scheduler references like rx.c.a.c(). Nobody can tell from reading it that regions come from the local cache first and then the remote API, or which thread anything runs on. It should read as ordinary RxJava with the same behaviour, so the code can be reviewed and maintained.

Right now getRegions concatenates the local preference read with the remote fetch and takes the first non-empty list, defaulting to an empty list. But every operator has a single-letter name, so the intent lives only in the comment. The remote fetch subscribes on what is probably the IO scheduler, runs the result through RxResultHandler.handleResult2(), and writes the fetched list back through sharePreference.setRegion. searchRegions maps the region list into a PageResult. I'm mapping each call to its real RxJava 1 name: concat, firstOrDefault, just, subscribeOn(Schedulers.io()), compose, doOnNext and map. The same renaming is happening in other files in this cleanup, for example PublishMoodActivity and RecommendFriendFragment, so the names should stay consistent across them.

I'm keeping the operator order exactly as it is, because the point is readability, not behaviour. Two things are easy to get wrong. Local must still come before remote. The empty-list default must still stand, so an empty cache followed by an empty or failed response still behaves as before. I'm writing the full rx.schedulers.Schedulers path rather than touching imports. A test should check three cases: a non-empty cache means no remote fetch, an empty cache triggers the fetch and persists the result, and searchRegions still wraps the list in a PageResult.